With three or more fingers on the screen, a press can miss its release once an earlier finger lifts. For example, a third finger on the pause button, released after the second finger lifts, never registers the tap. Each down and up should reach the finger that actually caused it, whatever order fingers lift in.

When an event carries more than one pointer, the renderer masks the action with ACTION_POINTER_ID_MASK and shifts it by ACTION_POINTER_ID_SHIFT. It then treats that value as the pointer id and passes it to findPointerIndex. But those bits hold the index of the pointer that went down or up, not its id. Index and id match only until a finger with a lower index lifts. After that the remaining pointers shift down. In the three-finger case, the third finger (id 2) sits at index 1 when it lifts. The code then reports id 1, so the press that id 2 made is never matched by its release. The fix is to read the index from the action bits and ask event.getPointerId at that index. The later findPointerIndex lookup keeps working on a real id. Single-pointer events keep their current path.

GameMode also needs a separate ACTION_MOVE case. Today it falls through into the up handling. It should only update m_finger_x and m_finger_y when the moving pointer is the tracked finger. The test should replay the three-finger scenario. The third finger presses pause, the second lifts first, then the third lifts while at index 1. The test checks that UIButtonPause.ms_get_pause ends up true.